Across the UI code, font styles are passed to the Font constructor as bare integers like 1, 0 and 2. A reader has to remember what each number means. The code should state the style by name, bold, plain or italic, with no visible change to how anything looks.

In ResizePanel, jCheckBox1 ("Maintain Aspect Ratio") and jLabel12 ("Resize Algorithm:") get their fonts from new Font("Dialog", 1, 11). The 1 is the bold style, but nothing in the call says so, and a careless edit could turn it into another style without anyone noticing. Replacing the literal with Font.BOLD gives the same int value, so the rendering is identical, and the intent can now be read in place. The class already refers to Font by its simple name, so the constant needs no extra qualification.

The same cleanup belongs everywhere this pattern appears. That includes ResizeDialog, which writes java.awt.Font in full, plus the dialogs and panels that use 0 and 2 and should move to Font.PLAIN and Font.ITALIC. Sizes and family names stay as they are. There is no behaviour to test, because the constants equal the old literals. A compile and a look at the screen should be enough.